The redact step of the StackViewModel adapter depends on a standalone redactElements helper imported from com.squareup.wire.internal, and that helper does not resolve. The model should build against the Wire runtime the project really uses, and redaction of children must keep working.

Right now the ADAPTER's redact override builds a copy of the StackViewModel. It wraps redactElements(value.children, EncodedViewModel.ADAPTER) in ImmutableList.copyOf, and redacts roundedCorners, padding and border through their own adapters when they are non-null. The problem is the helper. It is called as a top-level function taking the list and the adapter, and it is pulled in through a redactElements import from com.squareup.wire.internal that does not resolve. In the Wire runtime the project uses, redactElements is probably an extension on List that takes only the element adapter.

So I'll call it as value.children.redactElements(EncodedViewModel.ADAPTER), keep the ImmutableList.copyOf wrapping, and drop the bad import. That is less work than writing a local helper. The same call shape shows up in other generated models, such as the matchingList redaction, and those need the same edit. A test should check that redacting a StackViewModel with several children returns each child redacted and in the same order. It should also check that an empty children list stays empty.